The layout-node emission in CastButtonContent builds its Row node through a project-local node factory and setter constants (NodeFactory, NodeSetter, NodeSetters). Several other content classes do the same thing with their own local copies. We want every emitted layout node to be created and updated through Compose UI's own node constructor and setters. Node creation and updates should then match what the standard runtime expects, and these screens should stop relying on a parallel set of node helpers. Behaviour must not change: the same node gets the same measure policy, locals, key hash and modifier.

Today CastButtonContent materializes the modifier and reads the current locals. It creates the node only while composer_.inserting is true and otherwise reuses it. It then applies four updates: the row measure policy, the CompositionLocalMap and the materialized modifier through NodeUpdater.set, and the composite key hash through CompositeKeys.update. The key hash update runs only on insertion or when the remembered value differs. The factory and setters come from NodeSetters in a local node package. Other content classes carry equivalent helpers from similarly named local packages, some with different constant names such as SET_POLICY and SET_HASH.

I want to point each of these at ComposeUiNode.Companion instead of writing a new shared wrapper. The constructor comes from getConstructor. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The variables then become the plain Kotlin function types, Function0 for the factory and Function2 for the setters. The imports of the local node types give way to ComposeUiNode, Function0 and Function2. The control flow stays untouched, including the inserting check and the key-hash comparison, so node reuse and the no-op on an unchanged hash still hold. I need to map SET_LOCALS to the resolved-composition-locals setter and SET_KEY_HASH to the composite-key-hash setter. I also need to check that NodeUpdater.set, composer_.createNode and CompositeKeys.update accept the function types; they probably need matching signature changes.

The other content classes get the same substitution. Any of them that declares Function0 must actually import it. A test should compose the cast button, recompose it with an unchanged state, and confirm that the node is reused and the key-hash setter does not fire again. It should also confirm that the measure policy, locals and modifier land on the node.